In the test where a device lacks the vendor's OAID service, the check that the helper has no bound service is written as an equality check against null. It should read as a plain null check, so the intent is clear and a failure message says so directly.

In OaidHelperTest, aDeviceWithoutTheVendorsServiceFindsNoOaid binds to the VENDOR component through helper.connection and idles the main looper. It then checks that helper.service is still unset, using assertEquals(null, helper.service). It also checks that nothing was reported and that TgpaOaidReporter.getOaidOrDefault() returns "0". Comparing to null with assertEquals works, but it hides the intent, and on failure the message compares values instead of saying a null was expected.

I'll switch that one assertion to assertNull and add the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals is still needed for the "0" default check, so its import stays. What the test checks does not change: the service stays unbound, reported stays empty, and the default OAID is "0". No production code needs to change.